The FOTA registration worker that initialises the device no longer fits the code around it. Its doWork returns the app's own work-result classes rather than the result type WorkManager expects from a Worker. It still reads device info through an application-level holder, although that info now lives on the core service controller. It also calls FOTA callback names that have since been renamed. The worker should build again, report success or failure to WorkManager in the normal way, and pass current device details to the FOTA client. Otherwise device registration for firmware updates cannot proceed.

Today doWork in the worker reads RegisterStateHolder.instance.workResult, an ObjectHolder. It casts first to the register type and second to the service. When registration is needed, it does several things in order. It stores an init callback in FotaMainManager.callback, then refreshes Application.instance.deviceInfoHolder with update(). Next it reads the device id, model, sales code, firmware version and serial number, and hands a FotaConfigurator to callback.initializeDevice. Finally it returns a SuccessWorkResult, or a FailureWorkResult when workResult is null. None of that matches the surrounding code any more. The class extends androidx.work.Worker, so doWork should return ListenableWorker.Result. Device info now sits on the core service controller as deviceInfo, a DeviceInfoHolder built from the controller's DeviceState, reached through Application.coreService. The FOTA callback base FotaUtils has had its methods renamed; ResetDeviceCallback, for example, now overrides handleRequest and sendRequest.

I want to return Result.success() and Result.failure() directly rather than keep the custom wrappers. WorkManager only understands its own result type, and a wrapper would just need converting back. For the state, I'll switch the holder to androidx.core.util.Pair. It has the same first/second shape, so the casts stay as they are. ObjectHolder itself is still used elsewhere, TreeNode for instance, so I only drop the import here.

Other changes have to go with this. RegisterStateHolder.workResult has to be declared as a Pair, and whatever schedules this work must store a Pair with the register type first and the service second. Otherwise the casts throw. FotaMainManager's static field becomes fotaCallback, and every reader and writer of it needs a look. The device-info refresh becomes Application.coreService.deviceInfo.refresh(), and the call to the FOTA client becomes initClient. I keep the ordering that matters: set the callback before reading it back, and refresh before reading fields. I also keep the FotaConfigurator argument order, with serial number before firmware version, even though the fields are read in a different order.

A test should check that with workResult null the worker logs the warning and returns Result.failure(). With a Pair set, it should return Result.success(). When registration is needed, the test should confirm that initClient on the stored fotaCallback receives a configurator carrying the controller's deviceInfo values in the right positions, with serial number and firmware version not swapped.